The view binding classes each resolve their child views through a different local helper: i2.a_2, i2.ViewFinder, views.ViewFinder and viewutil.ViewFinder. The update-status binding uses the unclearly named a_2.a. Readers cannot tell at a glance what these calls do, and the duplicated helpers are redundant when the standard AndroidX view binding library already provides the same lookup. The update-status binding and its sibling bindings should all use that standard lookup, with unchanged behaviour: the same views found, the same missing-id handling and the same order of nested binds.

In UpdateStatusBinding.bind, each child is fetched with a_2.a(rootView, id) inside a labelled block. The flipper is looked up first, then the four included state layouts (errorState, loadingState, upToDateState, updateAvailableState). Each lookup is null-checked and breaks to missingId if absent. Each included view is passed straight to its own nested bind, so an exception thrown from a nested bind propagates before later ids are checked. The name a_2.a says nothing about what it does. Other binding classes carry their own copies of the same helper under different names, and that inconsistency is the real problem.

I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. It is the canonical helper for exactly this "find child by id or return null" job. I am not renaming a_2 into something clearer, because that would still leave several in-house copies. The replacement keeps the return-null contract, so every null check, the break-to-missingId flow and the ordering of nested binds stay as they are. The explicit ViewFlipper cast is kept. The import swap is the only other edit in this file.

The same swap is needed in FlipperGridBinding, WebViewBinding, ContentStateBinding and ContentScreenBinding, and probably in other bindings too. The build must already depend on the viewbinding artifact; that needs a look. Once nothing references the old helpers they can probably go. A test should inflate the layout, bind it, and check that a missing id still produces the same missing-view failure naming that id. It should also check that a failing nested bind still throws before later ids are checked.